The profile screen's commission item assumes a commission summary is always there. Until that summary has loaded, the screen has nothing true to show. The screen should handle a summary that is not available yet and show its figures once they arrive. A marketer who edits the rate card should see the server's saved copy. If the save fails, the card they already see should stay unchanged.

Right now ProfileScreenCommissionItem holds summaryDelegate as a MutableState<CommissionSummary>. That forces every caller to invent a placeholder summary before the real one comes back. Elsewhere in the app the summary is being made nullable, both in the centres statement item and in the planner's planCommission, which treats a null summary as "no early bonus". So this item should hold MutableState<CommissionSummary?> and pass the state through as is. I won't fake a default. A made-up summary could wrongly turn the early bonus on or off, and it would show earnings that don't exist. The callers that build this item probably need their state types changed to match.

The save path already sets ratesSavingDelegate to true and launches saveRatesBlock. I'm writing that block here as a private function. It calls Api.updateRateCard inside runCatching. On success it replaces ratesDelegate with the card the server returns, so any normalising the server does shows up on screen. On failure the current card stays. In both cases the saving flag goes back to false. A test should check these points:
- After a successful save, the rates match what the server returned.
- After a failed save, the rates are unchanged.
- The flag is cleared after both success and failure.